Several local variables in the main screen class, and in related screens, have names that mislead or say nothing. There is a boolean called b, an exception called A, an intent called ndInte, and a phone-status helper called clase. Loop variables such as Paises, Provincias and Ciudades are plural and capitalised, so they read like classes or collections. A timestamp difference for the RSS refresh is called tiempoDesdeUltimoSplah, even though it has nothing to do with the splash screen. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now the main activity works, but several of its local names get in the way of reading it. In the RSS multi-choice dialog, the onClick callback takes a boolean b that tells whether an item was just checked. In the SMS handler, the ActivityNotFoundException is caught as A. The share-app intent is ndInte, and the EstadoTelefono instance used to choose the notification is clase. The country, province and city matching loops name their element variables Paises, Provincias and Ciudades. In the RSS loading method, the elapsed time since FechaRss is stored in tiempoDesdeUltimoSplah. That name looks copied from the splash check, and the nearby comment about the shared 120000 ms default points the same way.

The problem is only readability. Capitalised plural loop variables look like type names or lists, so a reader has to stop and work out that Paises is a single Pais. A misleading name such as tiempoDesdeUltimoSplah is worse than a vague one, because it suggests the RSS timer depends on splash state. It doesn't. It is computed from horaActual minus the stored FechaRss value.

The fix is a pure rename, keeping the Spanish naming the class already uses. The boolean becomes marcado, the exception becomes e, the share intent becomes intentCompartir, and the phone-status helper becomes estadoTelefono. The loop variables become unPais, unaProvincia and unaCiudad, and the RSS delta becomes tiempoDesdeUltimoRss. I could also move the repeated checkInternetConnection and isConectedWifi calls into shared locals, or pull the matching loops into a helper. That would change structure, though, and mixing it in would make a rename-only change harder to review. It stays out.

Scope matters for each rename. The Paises, Provincias and Ciudades variables are loop-scoped, so the loop body is the only use site. In the province loop, the value passed to String.valueOf spans a line break, and that continuation must be updated too. The intent variable i in the share case already exists, so the new name must not clash with it. The new loop names also must not shadow the strings pais, provincia and ciudad, or the idPais, idProvincia and idCiudad values, that the loops read and write. unPais and the others don't clash. The condition marcado == true stays as it is, so the semantics don't change.

The same patterns appear elsewhere, and I will fix them too. The preference screen iterates Main.arrayList_Pais, arrayList_Provincia and arrayList_Ciudad with similar capitalised names. One of them is even named Provincia, exactly like its type. Those become unPais, unaProvincia and unaCiudad to match. In the same file, the update-progress dialog inflates R.layout.actualizacion into a variable called eulaLayout, which is clearly a leftover name. It becomes actualizacionLayout. The voice-query screen keeps the recogniser results in listado_arriba, which I'll rename to resultados. Other files may hold similar names and still need a look.

There is nothing here that a test can observe. The check is that the project compiles and that the flows still behave the same: toggling an RSS source while connected, the SMS fallback toast, the share chooser, the notification choice by connectivity, geolocation matching of country, province and city, and the RSS refresh interval.